The list adapters and view holders throughout the app still cast every `findViewById` result by hand, e.g. `(TextView) convertView.findViewById(...)`. The SDK now returns a typed view, so these casts are redundant noise that triggers lint and IDE warnings. Please remove them in the location adapter and similar view-binding code. Nothing should change in behaviour.

In `ODLocationAdapter`'s `getView`, a new `ViewHolder` is filled by calling `findViewById` on the inflated `od_location_item` layout. Each result is cast explicitly to `TextView` or `LinearLayout`. Now that `findViewById` is generic and infers its return type from the target, these casts add nothing. The adapters and views elsewhere that bind views in their holders or tab views have the same pattern, so I'll clean them together.

The holder fields already have concrete types (`weekText`, the start and end time and address texts, `linearLayout`), so inference resolves cleanly. I can drop the casts rather than add explicit type arguments. A cast is still kept on `holder.dayText`, though its result feeds a typed field, and I'll keep that one. The checked cast still happens at runtime, so a layout/ID mismatch fails the same way as before. There is no logic to test beyond the build compiling and the list items rendering exactly as they do now.